In MenuScreen, the two byte fields that drive the opening animation of the selected menu item are named `cursor` and `rowCursor`. Nothing about them is a cursor. One holds the current animation frame and the other counts ticks within that frame. The names mislead anyone reading drawBackground or the menu key handling in GameContext. The wanted outcome is the same behaviour, with field names that say what the fields hold.

In drawBackground, `cursor` indexes `animData[0]` to pick the frame to draw. The selected item is overlaid only when `cursor` equals the last index. `cursor` also clamps at `animData[0].length - 1` rather than looping. `rowCursor` is pre-incremented each call and compared with `animData[0][cursor][1]`, the frame's duration. When they match it resets to 0 and `cursor` advances. So `cursor` is the frame index and `rowCursor` is a per-frame tick counter. "Row" suggests a grid position and "cursor" suggests selection, and selection is actually `selectedIndex`. I'll rename them to `openingFrame` and `openingTick`, which ties both to the opening animation the comments already describe.

This is a rename only. Types, resets and arithmetic stay the same. The fields are package-visible, and GameContext resets both to 0 whenever selectedIndex moves up or down, so the animation replays for the new item. Those writes must be updated too, or the project won't compile. The initializer that zeroes both fields gets the same rename. I'll search the rest of the project for any other reference to the old names before finishing. No new tests are strictly needed. A check could confirm the animation still clamps on its last frame, shows the overlay there, and restarts after a selection change.